The text helper class in `app.text2` calls utilities through names that say nothing about what they do: `m_2`, `v1_2` and `e2_2`. `nl.m_2` is even imported twice. Anyone reading `stripParentheses`, `extractText` or the virama lookup has to open those helpers to learn that they do index searches, trimming, blank checks or label normalization. I want these call sites to use clearly named helper classes so the code reads on its own. Behaviour must stay exactly the same: results, thrown messages and edge-case handling.

Today `IndicText` leans on a handful of helpers with unclear names. `m_2` provides `indexOf`, `substring`, `trim`, `isBlank` and `lastOrNull`. `v1_2.normalize` turns a label into either a `NormalizedLabelData` or an `UnchangedNormalizedData`. `e2_2.concat` builds the "Category #… is not defined." message. `CollectionsKt.collectionSizeOrDefault` sizes the list of virama indices. The import block lists `nl.m_2` twice, which hints that two different helper groups ended up behind one unclear name. Nothing here is wrong at runtime. The issue is that a reader cannot tell string slicing from character lookups or result handling without jumping into each helper.

My plan is to point every call at a class named for its job. The string operations in `stripParentheses` and the blank check go to a strings utility. `lastOrNull` on a `CharSequence` goes to a text-extensions class. `normalize` goes to a result-oriented class, the message builder to the dialog utilities, and the collection-size default to a collection-mapping helper. I considered a different route: replacing the helpers with plain `String.indexOf`, `String.substring` and `String.trim`. I'm not doing that. The current calls pass specific arguments, such as `indexOf(mot, "(", 0, false, 6)` and the `")"` search with `4` starting at the `(` position, and the `substring` takes an inclusive `IntRange(0, --openingParenthesisIndex, 1)`. Rewriting those would mean re-checking the semantics of each default mask and range bound, which adds risk to a change meant only to add clarity. I keep every argument exactly as it is and change only the receiver.

Edge cases stay the same because the logic does not move. In `stripParentheses`, the `)` search still starts at the `(`, so an earlier `)` is ignored. A `(` with no `)` after it still ends the loop and the text is kept. The pre-decrement still keeps only the characters before the `(`. If the trimmed result is blank, the original `mot` is returned. `extractText` and the two other normalize call sites still branch on `instanceof` against the same result types. The category lookup still throws `IllegalArgumentException` for types outside the handled ranges, with the same message.

The `CollectionsKt` import stays, since other code in the file probably still uses it. I need to confirm that, and also confirm that nothing still refers to `m_2`, `v1_2` or `e2_2` once the imports go, so the file compiles cleanly. Other files get the same treatment, for example the utility class that splits translations and the worker coroutines. Each of those must import the packages that actually hold the renamed helpers in its context. I should check each one rather than assume they all share a package with this file.

I'll leave the remaining unclear references alone for now, such as `d_2.L`, `w_2` and `s1_2`. That keeps this change focused and easy to review. Renaming them is a separate pass.

For tests, I want to pin down `stripParentheses` on several inputs: a word with one parenthesised part, several parenthesised parts, a `)` before the `(`, an unclosed `(`, and input that becomes blank after stripping and should return the original. For `extractText`, I want cases where normalization changes the label and where it leaves it unchanged. The virama index function should be checked on items that do and do not end in a virama. Finally, the category lookup should be checked for an undefined type, asserting the exact exception message. These tests should pass unchanged before and after the rename.